The cell painting component no longer builds against the current shared drawing use cases. Several of their input contracts have changed. The font-size input now carries a nullable string. The pick-list bounds input asks for the device density. The icon-set input's hidden-content flag has a boolean-style name. The filter input's alignment may be null. Icon-set rotation and the sheet's text paddings are no longer floats. The component needs to match these contracts again so that grid cells, including pick-list, filter and icon-set images, keep painting at the same positions and sizes.

The component keeps long-lived anonymous input objects for each bounds use case and rewrites their fields before every call. Several of those objects no longer match the abstract inputs they extend. The font-size input overrides `fontSize` as `Float?`. The icon-set input overrides `cellContentHidden`. The filter input declares `align` as a non-null `String`. The pick-list input supplies no density at all. Those are now override mismatches or missing abstract members. Two call sites also pass values whose types changed underneath them. `iconSetProperty.rotation` goes straight into `drawIconSets`, which takes a `Float`. The `horizontalTextPadding` and `verticalTextPadding` getters return the sheet meta's padding directly as `Float`.

For the density, I want the pick-list input to read `GridViewHolder.getInstance().deviceDensity` through a getter rather than capture a value when the object is built. The drawing component's inputs are being changed to do this, and the text-points input in the text drawer already does. That keeps the reading current if the holder's density changes after this component is constructed, and it matches the rest of the code instead of adding a constructor parameter. A `val` with a getter is enough here because the contract probably only asks for a readable value. That still needs a check against the abstract declaration, since the text drawer had to turn its density into a `var` with an empty setter.

The remaining fixes are mostly mechanical, but each affects behaviour slightly. Renaming the field to `isCellContentHidden` means updating the single assignment in the icon-set path as well. Widening `align` to `String?` on the filter input is harmless: the component still assigns real alignment strings, and the use case now has to handle null itself. Rotation gets `.toFloat()` at the call into `drawIconSets`. I prefer that over changing `drawIconSets`, whose width and height parameters are already floats. The padding getters convert with `?.toFloat()` before the elvis operator. The fallbacks stay as they are: 2 × density horizontally and 0 × density vertically, which is what the doc comment describes. I have to keep the `?.` so that a null sheet meta still falls through to those defaults.

The font-size input changing to `String?` matters most. Whatever assigns `fontSizeInput.fontSize` further down the file has to pass a string, or a null, instead of a float. I need to find that assignment and make sure the use case still parses it to the same size. Otherwise text could silently change size. The drawing component, the text drawer and the selection box are being adjusted alongside this for the same contracts, so they should compile together.

For tests, I would pin the pick-list bounds at two holder densities to show that the density is read live. I would check icon-set bounds with the hidden flag both true and false. The text paddings should fall back to 2 × density and 0 × density when sheet meta is absent, and convert unchanged when it is present. A fractional rotation should reach `drawIconSets` without being truncated.